The item transitions implementing JazzyItemAnimator give their int arguments vague names like index/offset, or i/j. So readers and new animator authors can't tell that the second value is the list position and the third is the scroll direction. Names and comments should say what each value means.

Every transition takes the same pair of ints in setupTransform and animateTransform. The names vary: most use index and offset, and NoneTransition uses i and j. The behaviour shows what they mean. AlternateSlideTransition picks a side by parity of the first value, so it is the item position. RotateY, SlideHalf and SlideUp multiply the second value by an angle or distance and negate it in animate, so it acts as a signed scroll direction. The comments use examples like -1, which fit that reading. SlideUpTransition also calls its constant distance, but it feeds setRotation, so angle is the honest name.

The plan is a pure rename across all animators, FadeTransition included, updating the comments that mention the old names. Interface callers bind parameters by position, so behaviour stays the same. The interface's own parameter names and any docs probably want the same names; that still needs a look. Any existing tests should pass unchanged, since nothing changes at runtime.